The permissions flow handler in the consumer maps SDK refers to its lifecycle and RxJava types through unclear single-letter imports: the lifecycle observer, the lifecycle event annotation, the lifecycle class, the reactive single, its emitter, the composite disposable and the disposable. Nobody can tell what a field like `lifecycleDisposables` holds or what `launch` returns without chasing imports. The handler should name these types by their readable class names, consistently with other lifecycle observers, Room DAOs and purchase managers in the app, so the code is reviewable and maintainable. Behaviour must not change.

Today `ConsumerMapsPermissionsFlowHandlerImpl` implements `m`, keeps its subscriptions in `lifecycleDisposables = b()`, and defines a `manageWith` extension on `c` that takes a `b` and calls `b(this)` on it. `terminate()` is annotated `@y(j.a.ON_DESTROY)` and clears `fragmentHost` and `singlePermissionLauncher`. The two launcher helpers hold a `lateinit` emitter typed `e0<Map<String, Boolean>>` and build their results with `d0.h`, and the single-permission `launch` declares a return type of `d0<Map<String, Boolean>>`. The logic is fine. The trouble is that each type name is unclear, so the reader has to map it by hand.

I plan to swap each type reference for its readable name, and only that: `m` becomes `LifecycleObserver`, `y` becomes `OnLifecycleEvent`, `j` becomes `Lifecycle`, `d0` becomes `Single`, `e0` becomes `SingleEmitter`, `b` becomes `CompositeDisposable`, and `c` becomes `Disposable`. The same mapping runs through the other classes being cleaned up alongside this one, such as `VideoTestView`, `ActivityFeedClient`, `ResultDao` and the purchase managers. There `d0` becomes `Single`, `u` becomes `Observable` and `b` becomes `Completable` in the reactivex package. So I keep one mapping, even though `b` means different types in the reactivex and disposables packages. I considered a wider rewrite that would also rename member calls. But I touch only the type references, so each file in this sweep stays mechanically checkable. Member references such as `disposable.b(this)`, `Single.h`, `activityLauncher.a`, `activityResultLauncher.a` and `Lifecycle.a.ON_DESTROY` therefore stay as they are. They still need a separate look to make sure they resolve against the named types.

The one trap is the ambiguous `b`. In the extension, the receiver `c` is the single disposable and the parameter `b` is the composite. I must not invert them, or `manageWith` would read as adding a container to an item. The signature should end up as an extension on `Disposable` that takes a `CompositeDisposable`. I'll also drop the blank line that followed each rewritten import group, as the sibling files do. The androidx activity-result imports `h` and `i` are outside this pass, so they stay as they are.

Nothing else in this class needs to change. But every file that imports these types for the same purpose should get the same treatment so the project does not mix the two styles. Some of those files are not in front of me yet and still need a look. Callers of `launch` see the same type under a clearer name, so no signature breaks for them.

A test should pin down the behaviour, not the names. Launching a single permission emits a map keyed by that permission with the granted flag. A multi-permission launch emits the launcher's result map. With overlapping launches only the latest subscriber gets the result. Calling `terminate` nulls the fragment host and launcher and disposes what `manageWith` registered. The project must compile with the lifecycle annotation still firing on `ON_DESTROY`.